The phone sign-in test only covers the happy path: it requests a code, types the code the server logged, and checks that the screen finishes. Nothing verifies that a wrong verification code is turned away. We want the test to prove that a mistyped code shows a toast and leaves the screen open, and that the real code still signs in afterwards.

PhoneFirstActivityTest drives the first screen against the local AppServer. It types the phone number, clicks btn_identify, and waits until loggedCode(phone) returns something. Then it puts that code into et_identity, clicks btn_done, and waits for isFinishing. So a screen that accepts any code would pass this test too. Before the correct code goes in, I want to enter "12345" and click btn_done. Then I wait until ShadowToast.shownToastCount() goes above the count I took just before the click, and assert that the activity is not finishing. The baseline count matters because earlier steps in the test may already have shown toasts. I keep the same EditText and only overwrite its text, which also shows the screen recovers from a refusal.

The rejection needs a server round trip plus a main-looper callback, and the test now waits on btn_done twice. So I'm doubling the await loop from 100 to 200 iterations of 50 ms. That matches the shared await that the new ServerRule offers, so this local helper could probably move to that later. One edge case: if the app showed the toast before the server answered, the assertFalse could pass too early. I'll check in the activity that the toast comes from the server's refusal.